Several tests in ShopsTest each build an extra order for user 1 the same way. They copy the seed order SDY000721, give it a new order number, tweak a field or two, and push it into the fake server's orders table. The steps are repeated inline in some tests and sit in a narrow helper in another, so setup reads noisily and is easy to get subtly wrong. I want one small, general way to add a copy of that seed order under a chosen number, with each test setting only the fields it cares about. Test behaviour must stay exactly the same.

Right now, myOrdersByTabAndOrderPage and restoredOrderTabsKeepTheirStatus each create a JSONObject by hand. They putAll the SDY000721 row found on the server, overwrite orderNo, set their own fields and add the object to server.table("orders"). myOrdersAskAgainForAPageThatCameBackEmpty goes through olderOrder(int i) instead. That helper does the same copy, but it also hard-codes the number as "SDY00070" + i and the createDate as 1764000000000L + i. So the copy-and-add logic lives in three places, and the one helper is tied to a single test's needs.

I'll generalise the helper. It becomes orderLike721(String orderNo): it copies the seed, sets only the order number, adds the order to the table and returns the object. Callers then put whatever else they need. I choose returning the live object over passing a map of overrides. Mutating it after it is already in the table works only if server.table("orders") holds a reference to the object and does not take a copy. The inline code in myOrdersByTabAndOrderPage sets fields before adding, so ordering will matter there once those puts follow the helper. I still need to confirm the fake server stores the instance as given, or the later puts would be lost. Also, putAll copies only the top level, so any nested objects stay shared with the seed. That is harmless as long as no test changes nested values.

The createDate logic moves to the call site in the empty-page test. I'll keep a short comment there saying these orders are older than the seed's so they sort after it; that used to be the helper's Javadoc. The four initial orders keep their numbers SDY000700 to SDY000703 and dates 1764000000000L plus i. The one added between the two loadMore calls becomes SDY000704 with 1764000000004L, which is the same as olderOrder(4) produced. The hotel order still gets targetType, status and createDate. The unpaid order still gets status waitingPay with number SDY000731. Nothing outside this test class calls olderOrder, since it is private.

No new test is needed, because this is a refactor of setup. The existing assertions are the check. The first tab should reach 7 rows in myOrdersByTabAndOrderPage. The second load-more should give 11 rows after the first page of 10. The restored unpaid tab should show 1 row. If any of those drift, it would most likely mean the table copies entries on add, so that late puts never reach the server.